The generated data-binding classes in app.ui.binding, MisliButtonPairBinding among them, are written against short, unclear names (C1.p_2, C1.f_2, and methods like M, y, C, j, w, G, N) instead of the data binding library's own API. That makes them hard to read, hard to check against the library's lifecycle, and tied to names that don't match the library's types. I want these bindings to use the library's real component and binding types and its standard override names, with exactly the same runtime behaviour. That includes the dirty-flag values, slot counts and variable handling.

Today MisliButtonPairBinding declares its includes as C1.p_2.i_2 and takes a C1.f_2 as the binding component. It builds its bindings array through C1.p_2.B with four slots. The constructor then calls M(root) and y(), and the class overrides C, j, w, y and N. Going by what the bodies do, these are the androidx databinding types DataBindingComponent and ViewDataBinding.IncludedLayouts. The methods are mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and setVariable. For example, y sets dirtyFlags to 0x2 and then calls G, and w reports whether dirtyFlags is non-zero. Because the names are unclear, nobody can see at a glance that they override the library's lifecycle, and the doc comment on dirtyFlags refers to "y" in a way that means nothing.

I'll import DataBindingComponent and ViewDataBinding directly and rename every type, call and override to the library's names. I won't add local aliases or wrapper methods that forward to the old names. Those would keep two vocabularies alive, and the aliases would still have to resolve to the library in the end. The same mechanical rename applies to the sibling bindings: SingleLayoutBinding, RecyclerContainerBinding, IntegerValueBinding and the rest. Each keeps its own slot count and flag bit. In IntegerValueBinding, the unqualified mapBindings call relies on it being inherited from ViewDataBinding, which should hold through CounterBinding, but I should confirm that.

Behaviour must not drift. dirtyFlags still starts at -1, and the constructor's invalidateAll overwrites it with 0x2 rather than OR-ing. executeBindings still clears it to zero, and onFieldChange still returns false. The slot count of 4 passed to mapBindings, the null includes and the SparseIntArray of view ids stay the same. The superclass argument order stays too: slots 2 and 3 before slot 1. setVariable keeps accepting only id 263, with a mismatched type throwing ClassCastException. setModel currently assigns this.model. Under the library's naming the field is probably mModel on ButtonPairBinding, so setModel has to write there. I still need to check how that superclass declares it. The same likely applies to IntegerValueBinding's setValue. I'll also update the dirtyFlags doc comment to name invalidateAll.

A test should construct each binding against an inflated layout. It should assert that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll sets it back to pending. For MisliButtonPairBinding, setVariable with id 263 and a ContractInfoDialog should return true and store the model. Any other id should return false, and a wrong value type for 263 should throw ClassCastException. The project compiling against androidx databinding with no remaining references to C1 is the main check.